The helper on PathUtils that applies the paint colour and returns the centre x is called under several different names across the icon views: setColorAndGetCenterX, applyColorGetCenterX, applyColorAndCenterX, applyColorCenterX and applyColorAndGetCenterX. The helper that sets the paint style is also called under more than one name. All callers should use a single name for each, so the icon code stays consistent and is easy to search.

In BaseIconView, the fill-gradient setup assigns baseX from PathUtils.setColorAndGetCenterX. The call gets the result of applyStyle, the secondary hex, the paint and the bounds. The other icons do the same thing under the other names, and PathIconDrawable2 calls createHexBuilder where the others call applyStyle. The argument shapes match across callers: a StringBuilder seeded with "#", a hex string, a Paint and a RectF. So these look like one operation under several names. I am settling on applyColorReturnCenterX and applyStyle, and renaming at every call site. I am not adding aliases, because keeping the old names would let the drift come back.

Behaviour should not change. baseX still comes from the returned centre x, and shapeCenterY still comes from bounds.centerY(). The PathUtils declarations themselves still need a look, to confirm that each old name really did the same work before I collapse them. A test should check that baseX equals bounds.centerX() and that the paint colour equals the secondary colour after the call.